In the shop sort list, rows drawn in the simple layout do not reliably show the highlight colour when selected or ticked in check mode. Once a row's simple card has been given its white bottom-line background, later attempts to colour it can have no visible effect. Scrolling also breaks the dimming: a row with out status "3" is faded to 0.6 when sorting is allowed, and a recycled view keeps that fade on rows that should look normal. Rows should always show the right highlight and opacity for their own state, matching the goods list.

In the bind code, the normal card `cv` and the simple card `simpleCv` are both coloured with `setCardBackgroundColor`, for the selected position and again in check mode from `data.isChecked()`. On the goods side, the not-selected branch gives the simple card a plain drawable through `setBackgroundResource`, and this adapter probably does the same. That needs a look. If it does, the card's own background drawable is gone from that view. `setCardBackgroundColor` then probably tints a drawable that is no longer drawn, so a recycled simple row stays white even when it is selected or checked.

The fix I want is to colour the simple card with `setBackgroundColor`. That replaces the view background outright, just like the drawable assignment does, so whichever branch runs last decides what the row looks like. I could instead restore the card drawable or keep tinting the card, but that would mix two background mechanisms on one view, and the simple layout already depends on a plain background. The normal card `cv` never has its background swapped, so I leave its `setCardBackgroundColor` calls alone. I am making the same change in the goods adapter and updating its comment, since it now speaks of a plain colour rather than a card colour.

The dimming problem is a different recycling bug. Alpha 0.6 is applied to the five detail views in each layout when `canSort` is true and `getOutstatus()` is "3". No branch ever sets it back. I am adding an else branch that sets alpha 1 on the same ten ids, so each bind fully decides opacity. This matches what the goods adapter comment already says it does. The existing comment here admits the leak, so I am rewriting it to describe the reset.

Edge cases: `canSort` false with status "3" must now be full alpha. A selected row that is also in check mode gets its colour from the check state, because that code runs later. A test should bind a dimmed row and then a normal row to the same holder and assert alpha 1. It should also bind a not-selected row and then a selected or checked one, and assert the simple card's background colour is c112.